The grammar screen has several problems. Saving progress for a page decides between "new row" and "existing row" from the stored check value, so a page whose saved value is 0 gets a duplicate row on every save. Links to grammar pages that aren't available still show as links instead of plain text. Choosing another grammar language leaves the sub-list open and the groups in the old language. Some field names here also don't match what the adapter and the UI updater expect. Progress should save once per page, dead links should become text, and a language change should refresh the screen.

Today the save path opens the database and calls grammarDatabase.getCheckValue(keyLang, fileName, link). Inside the transaction it inserts when that value is 0 and updates otherwise. The comment admits the assumption: a check value of 0 is "taken to mean" no row exists. That conflates two things. A row can exist and still hold 0, and then every save inserts another row for the same keyLang, base and truelink. I want to ask the real question, which is how many rows match. DatabaseUtils.queryNumEntries on grammarDatabase.columnName does that directly, with the selection "[keylang] IS ? AND [base] IS ? AND [truelink] IS ?". Using IS rather than = makes no difference if any of those columns holds null, since the bound arguments cannot be null. I insert only when the count is 0. I still read before beginTransaction, as the current code does, so the read/write ordering doesn't change. I also leave the positional INSERT alone, along with its note about column order.

The link-stripping pass in renderPage is meant to reduce links to unavailable grammar pages to their text. Its pattern, though, starts with "<grammar://". Real anchors begin with "<a href=\"grammar://", so the matcher never finds anything and nothing is ever reduced. I'll make the pattern start with the full anchor opening. The capture groups stay in the same order: three path parts, then the link text. That way the loop body that reads group(0) and the numbered groups needs no change. CASE_INSENSITIVE and DOTALL stay as they are, so link text that spans lines still matches. One edge case remains: an anchor with extra attributes before href still won't match. That is acceptable for pages that write plain hrefs, but I should check the page data.

For the language change I need a method the language list can call once a new baseKey is chosen. It should do what Back does when it closes the sub-list: hide subList, set titleView back to label1, make backButton invisible, show iconButton and navButton, and then call loadData so the groups are read again in the new language. The language list itself then has to call this method. That wiring lives elsewhere and still needs a look.

The remaining edits are about names that don't line up. The UI updater now writes module.darkLocal and module.lightLocal into module.extraButton. It also reads module.expandableList, module.statsAdapter, module.fileNames, module.titleView, module.label1 and megaConfig.readyActions, and it calls renderPage. So the generic labels for keywords 700002, 700003, 700004, 700010 and 700011 become lightLocal, darkLocal, input, infoText and statsText. Any other reference to label2, label3, label4, label10 or label11 in the project has to move with them, which I should search for.

The same applies when the stats adapter is built. It should be filled through the adapter's own field names: context, expandableListView, extraItems, groupNames, childNames, childItems, childSubitems and groupItems. The mapping keeps the same list objects, not copies. That matters because the comment relies on later changes to those lists being visible to the adapter. I need to confirm against GrammarStatsAdapter that each field gets the list it actually reads. groupNames should be the localized titles and groupItems the stat lists.

Tests should pin down several things. Saving the same page twice leaves exactly one row. Saving where an existing row holds check value 0 updates it rather than inserting. A page containing an anchor to an unavailable grammar page renders that anchor as bare text, while available links survive. After a language change the sub-list is gone, the title is label1, the back button is hidden, and the groups come from the new language. The night and day texts on the extra button should also be checked in both modes.